The composable content for the items of two lazy lists in DispatchFunction8 (one of them the subscription list) goes through ItemContentLambda. That class mixes unrelated jobs selected by an integer kind. The per-item list content should live in its own content class. Rendering, item keys and content types must stay exactly as they are, so ItemContentLambda can be split up.

Today both branches call addItemDirect with the list size, an ActionLambda key provider (kinds 26 and 27), a ContentTypeLambda (13 and 14) and a ComposableLambda with the fixed key 802480018. That lambda wraps ItemContentLambda with kinds 9 and 10 and the list. Elsewhere, ComposableLambda5 also builds ItemContentLambda with kind 0 for a row value, so one switch class holds both row-value content and list-item content. I want the list-item cases in a dedicated class that takes the same kind and list. The kind-0 row use probably moves to ValueContentLambda, which already takes a marker and a kind.

I only swap the inner content object. The ComposableLambda key 802480018 has to stay stable across recompositions, so it stays unchanged, and so do the key and content-type lambdas. Otherwise item identity and reuse would shift. The subscription branch still adds its "empty" content item before the list items when its condition holds. I need to check that the new class handles kinds 9 and 10 the same way the old branches did, and that nothing else still constructs ItemContentLambda with those kinds. A test should confirm that both lists render the same items in the same order with unchanged keys and content types.